In JournalTest, two tests repeat the same steps to reach the newest row of a journal section. The events test and the oscillogram test each click the section's toggle button, wait for the session to go idle, find the list, and fetch the row at position 0 from its layout manager. The duplication makes the tests longer and harder to read, and any later journal-row test would copy it again. I want this shared step in one place so each test reads as "open this section, take its newest row, act on it." Test behaviour must not change.

Today tappedRecordOpensWholeAndItsReportIsWritten clicks R.id.tbEvents, calls Sessions.Idle(), casts R.id.lvEvents to RecyclerView and takes findViewByPosition(0) from its layout manager. oscillogramIsSavedByteForByte does the same with R.id.tbOsc and R.id.lvOsc, then casts that row to a ViewGroup to search it for the "Скачать" button. The only things that differ are the two view ids, so a small helper on the test class taking the toggle id and the list id fits better than anything broader. It would click the toggle, wait for idle, and return the row at position 0 as a plain android.view.View.

Returning View rather than ViewGroup keeps the events test free of a cast it doesn't need. The oscillogram test keeps its own cast at the call site. I'm keeping the toggle-and-idle step inside the helper, not in the callers, because the row lookup only works after that wait. Splitting the two would let a caller skip the idle. The method sits next to the existing count helper, in the same plain package-private style, with a short doc comment.

The order of calls stays exactly as it is now. One edge case carries over without change: if the list has not laid out row 0, findViewByPosition returns null and the test fails on the next call, same as before. I'm not adding a wait or an assertion, because that would change what the tests check. No other code needs to change. Both existing tests should still pass unchanged, and that is the check that the refactor didn't alter behaviour.